The camera permission rationale in the menu sheet, and several other view models, look up strings and colors by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Every lookup should refer to the named resource it means, so the code stays readable and correct.

In the menu dialog view model, the camera request builds its PermissionRationale from Utils.getApp().getString(2131886490). That is a hardcoded integer standing in for a generated resource ID. It happens to resolve today, but any change to the resource set can shift IDs, and the text would quietly point at another string or throw. It also hides which message the user sees. The intended string is the camera permission text, so I will reference R.string.str_permission_camera. That needs an import of rs.health.guardian.R, since this file doesn't import it yet.

The same pattern shows up across the nickname, height, gender, like, feedback, cook plan and exclusive cook screens. It covers strings, colors, arrays and a layout, and I'll convert them together. The permission flow itself does not change: the interceptor and the all-granted check work as before. A check should confirm the rationale dialog shows the camera permission message, and that the project compiles with the symbolic names resolving.